On the Google Pay tutorial screen shown after first login, two things go wrong. Tapping the "completed" text or the Google Pay setting item does nothing, because the click handler is not bound to any view. And on Android 13 and newer, the back handling the screen installs stays registered with the activity after the fragment's view is destroyed. That stale handler can keep intercepting back gestures and keep the fragment reachable. Both taps should work again, and back handling should live only as long as the tutorial's view does, on every API level.

Right now `onClicked` carries a bare `@OnClick` with no IDs. As far as I understand ButterKnife, an `@OnClick` with no IDs binds nothing, so the debounced `clickListener` routing inside `onClicked` never runs. The views that should trigger it are `R.id.text_google_pay_tutorial_completed` and `R.id.google_pay_setting`, so I'll list both in the annotation. I still need to confirm that both IDs exist in this fragment's layout and that the switch inside the listener handles them. Otherwise ButterKnife will fail at bind time on a missing view.

The back-handling issue is a lifecycle mismatch. Below TIRAMISU, the AndroidX `OnBackPressedCallback` is added with `getViewLifecycleOwner()`, so it is removed automatically when the view is destroyed. On API 33+ the code registers `this::navigateToMain` directly on the platform `OnBackInvokedDispatcher`, which knows nothing about the fragment's lifecycle, and it never unregisters it. That reference also cannot be unregistered later, because the method reference is a fresh object each time it is evaluated.

I'll store the callback in a field when registering it and unregister it in `onDestroyView`, then null the field, both before calling super. Guarding on both the SDK level and a non-null field covers the case where `onCreateView` failed before registering, and it prevents a double unregister. I also considered moving API 33+ onto the AndroidX dispatcher, which would unify the two paths. But the existing comment states a deliberate split, so I'll keep the platform dispatcher and only fix its teardown.

A test should check that on API 33+ a back gesture after the view is destroyed no longer calls `navigateToMain`. It should also check that recreating the view registers exactly one callback, and that tapping either bound view reaches the listener.